Printing long text through the printable class over several pages goes wrong. Every page renders from the top of the content, and nothing keeps drawing inside the printable area, so later pages repeat earlier content instead of continuing it. A blank body text should also print cleanly rather than being passed to the text-drawing routine. Multi-page output should show each page's own slice of the content.

Right now the print method only translates the origin to the imageable X/Y of the page format, then lays out the title, body text via PrintUtilities.drawText, and the sign-off starting at y = 1 on every call. It ignores pageIndex when positioning, so each page draws the same top portion, and nothing clips output to the imageable area. I'll clip to the imageable width and height after the first translate, then shift the origin up by pageIndex times the imageable height. The content is still laid out as one tall strip, and each page shows its window of it. That avoids having to compute where each line breaks across pages.

Separately, drawText is called even when text is empty. I'll guard it with the empty-string comparison already used for writer, without writer's null check, so y only advances by ygrap in that case. I should still check how the page count is decided for NO_SUCH_PAGE, since this only handles the offset. A test should print content longer than one page and confirm page 2 continues from where page 1 was cut off.